The serial executor that runs queued work is referred to by an unclear class name, `androidx.appcompat.app.p_2`, which suggests it belongs to appcompat. Code that dispatches and drains serial work, in DispatchRunnable and elsewhere, should name it by what it is, `SerialExecutorImpl`, so readers can follow the scheduling path.

In DispatchRunnable, kinds 12 and 13 cast to `androidx.appcompat.app.p_2` to get the serial executor. Kind 12 takes it from target and the Runnable from argument. Kind 13 swaps those roles. Each runs the work and calls scheduleNext() in finally, so the queue keeps moving even when a task throws. The unclear name hides that this is the work serial executor. I am giving the class a descriptive home, `workimpl.SerialExecutorImpl`, and updating every reference together instead of adding a wrapper or alias, so that only one name exists.

This is a pure rename, so the casts, the target/argument swap and the finally ordering stay exactly as they are. Other places also have to move: BaseApplication's import and its cast passed to DragCallback.runOperation, and RunnableTask's synchronized block on `lock` and its scheduleNext(). A project-wide search should catch leftover `p_2` references. A test should pin down that scheduleNext() still runs when the work throws, for both kind 12 and kind 13.